The bulk shared-mailbox creation job can appear to run forever. If the background action throws, the job is never marked complete, and stop/completion flags set on one thread may not be seen on the other. The M365 account name passed in also goes unused. Callers polling for completion need a reliable finish signal, and created mailboxes need the account name.

The listener runs an Action on a separate thread. The comment on isCompleted and stop already says they are shared between the caller of stop() and the Action thread, yet both are plain booleans. Without volatile, the polling thread may never observe isCompleted turning true, and the worker may never observe stop. Marking both volatile is the simplest fit for single-writer boolean flags. A lock or AtomicBoolean would add nothing here. Separately, Action.run only sets isCompleted at the end of the normal path. The catch block just prints the stack trace, so an exception leaves isCompleted false and any poller waits indefinitely.

In the catch, I set fcBulkUserCreationListener.isCompleted to true so failure still ends the job. A finally block is probably cleaner, but it still needs a look that completion isn't already signalled elsewhere. In the constructor, I also put m365AccountName into m365UserValue before the Action is built, so per-object creation can read it. A test should throw inside the action and assert that isCompleted becomes true. It should also check that m365UserValue carries the account name.